An AvImageView that is switched to dark mode and then back does not show its original image again; it stays stuck on the dark drawable. Toggling dark mode should always return to whatever image was last given to the view.

Right now setDark stores the mode and then passes the view's current drawable back into the overridden setImageDrawable. After a switch to dark, that current drawable is already mDarkImage. So setDark(false) feeds mDarkImage back in, the non-dark branch shows it, and the real image is lost. The fix is to remember the drawable each time setImageDrawable is called and have setDark replay that stored image rather than `drawable`. I am choosing this over trying to tell mDarkImage apart from the real image, because only the caller's last input is reliable.

There are some edge cases. The stored image must be written before the dark branch runs, so an image set while dark is not lost. A null image has to round-trip as null. I still need to check a few things. The new field's initializer might reset an image that ImageView's constructor sets from XML, probably through setImageDrawable. Also, setImageResource or setImageURI may not go through setImageDrawable, and then they would not be tracked. A test should set an image, call setDark(true), then setDark(false), and assert the original drawable is shown.